Several entries in the navigation drawer probably do nothing when tapped: "downline orders", "coupon products", "explore" and "follow". Users can reach those screens only through other routes, if any. Tapping each item should open the right screen in the right mode. Downline orders should open the orders history showing the seller's downline orders rather than the user's own. Explore and follow should open the global seller list in its explore or follow mode, with the matching title. Coupon products should open the coupon products screen. As with the other drawer items, the tapped item should be marked checked.

`AppUtils.navigateFromMenu` maps a drawer item id to an activity class through a chain of `itemId` comparisons, then marks the item checked. When a class was found, it builds `new Intent(activity, screen)`, adds `FLAG_ACTIVITY_CLEAR_TOP` and sets `"back"` to `"0"` for `WalletActivity`'s sake. The chain has no branches for `nav_downline_orders`, `nav_coupon_products`, `nav_explore` or `nav_follow`, so those taps probably leave `screen` null and start nothing. The harder part is that three of them need extras. `MyOrdersHistoryActivity` reads `"sellerorder"` `"1"` to show downline orders, and `GlobalListActivity` reads `"flag"` as `"E"` or `"F"`. The current shape only lets a branch pick a class, so it cannot pass those extras.

I could build and start a separate intent inside each of those branches. That would duplicate the clear-top flag, the `"back"` extra and the start call, and every special case would become its own exit path. Instead I will create an empty `Intent` at the top of the method and let each branch put its extras on it. At the end, `setClass(activity, screen)` replaces the constructor, and the shared flag and `"back"` extra still apply to every screen. The ordinary items put nothing on the intent, so for them the started intent stays equivalent to today's. The unused intent for log-in, log-out or unknown ids costs nothing.

Downline orders and my orders both resolve to `MyOrdersHistoryActivity`, so the extra is the only difference between them. With clear-top, tapping downline orders from inside the orders screen should start it again carrying the new extra. The test should go through that path. Explore and follow share `GlobalListActivity` in the same way. I also need to confirm that the four ids exist in the drawer menu resource and that `CopunProductsActivity` needs no extras of its own. I will update the javadoc to say which extras each item passes.

The tests should drive the real drawer: open an activity that has the navigation view, call `performIdentifierAction` on each new id, and start the intent Robolectric records as started next. For follow and explore they should check that the list loads the expected sellers and that the title reads "Follow" or "Explore". For downline orders they should check that the downline order appears. For coupon products they should check the started component's class name.